The fallback entry write in QueryHandler is hard to read and maintain. It goes through reactive calls with unclear names: a single built from PutStringTask, a scheduler switch, a main-thread hop, and a subscribe helper that takes a positional null and a bare numeric flag. I want it written in the readable, standard RxJava 3 form the rest of the code is moving to, with behaviour kept exactly as it is.

Right now the handler decodes a key and a value and wraps PutStringTask(key, value) in a single-from-callable. It subscribes that on repo.scheduler(), observes on what is probably the Android main-thread scheduler, and hands the result to RequestPinWidgetAction(viewModel, context) through a helper called with (observed, null, action, 1). I read that helper as the Kotlin extension subscribeBy, with the null as the error slot and the 1 as a default mask. Under that reading only onSuccess is set. The sibling handlers, BooleanQueryHandler and BackPressHandler, already map the same pattern to observeOn(AndroidSchedulers.mainThread()) plus subscribeBy(onSuccess or onNext). KvCache's repository also now uses subscribeOn and Schedulers.io(). So I spell it out the same way: SingleFromCallable, subscribeOn, observeOn, then subscribeBy with a named onSuccess. This reads better than copying the synthetic default-argument call.

One edge case: leaving onError at its default means an error still goes to the global RxJavaPlugins handler. That matches the null that is passed today, so error handling does not change. Like the current code, I ignore the returned Disposable. I need to add the subscribeBy import. The other call sites still using the old names need the same treatment. A test should check that the put runs on the repository scheduler and that RequestPinWidgetAction receives the result on the main thread.